The network security screen's UI state only holds the merged summaries, details and ProtectIQ cards. The individual summaries the result collectors produce (overall security, firewall, antivirus and a fourth, WG) are lost. The state should keep each one so screens can read them directly.

Today NetworkAlvaFenModel holds dashboardResponse, a mutable list of ThreatData summaries, a details SecuritySummaryModel and a list of protectIQCards. The collectors that fill it probably each get one SecuritySummaryModel, but the state has nowhere to keep that summary apart from the others. Once the values are folded into details or the cards, a consumer cannot tell which summary a value came from.

I am adding four SecuritySummaryModel properties with default instances: securitySummaryModel, firewallSummaryModel, securitySummaryModelAV and securitySummaryModelWG. I am not making them nullable, so existing calls of the constructor and copy keep compiling and readers never need a null check. This matches how details already defaults. The "WG" suffix is unclear, so I keep the name the collectors probably use. The collectors and screens that should write and read these fields still need a look and an update to use copy with the matching property. A test should check that each collector's result lands in its own field and leaves the others at their defaults.